In ScheduleResultsFragment, the field that holds the layout displayed while a schedule search is still loading is named as if it meant "no results". That name is misleading. Anyone reading the visibility logic could think the layout appears when a search returns nothing. The field should be named for what it really shows, with no change in behavior.

The fragment looks up a LinearLayout by id 2131427501 and stores it in noResultsLayout. In the visibility update, it sets that layout to 0 (visible) only when listener.isLoading() is true. In every other case it sets it to 4 (invisible): when there is no schedule and nothing is loading, and in the branch where a schedule exists. The empty case, where the solution list is null or empty, is handled separately by emptyText. So the layout is really a "searching" indicator, and the current name points readers toward emptyText's job. I'll rename the field to searchingLayout and update every place that uses it.

This is a pure rename. The id lookup, the cast, the visibility constants and the branch conditions all stay exactly as they are. I'm not changing the layout resource or the id, only the Java field. The field is private, so nothing outside the class should depend on the name, but I'll still search the project to make sure. No new test logic is needed. An existing test, if there is one, should still show the layout as visible while loading, and invisible once a schedule is present or loading has finished.